The DB helper's lookup of a song by name is called `getSongs` and returns one `SongMaster`. In the detail screen that result is stored in a variable named `allSongs`. Both names wrongly suggest a collection. Rename them so readers aren't misled about what the lookup returns.

`DBHelper.getSongs(name)` queries `song_master` for a matching `song_name`. Its own comment says it returns the song of that name, or null when there is none. In `DetailSongActivity.onCreate` the result goes into `allSongs`, and the code then reads `getSongContent()` and `getSongLink()` from it. The plural names make this look like a list. I'm renaming the method to `getSong` and the local to `song`. While I'm there, I'm inlining the one-use `intl` local into `getIntent().getStringExtra("songname")`, which lets me drop the `Intent` import.

Behavior doesn't change. A missing song still yields null. The next call on it throws, the surrounding catch shows it as a toast, and the remaining views stay unset. The rename is a breaking change for any other caller of `getSongs`, so I still need to search the project for uses and update them. A test would only need to confirm that lookup by name returns the right content and link, and null for an unknown name.